NoteCountUpdater is hard to read and maintain. It extends and calls helpers with unclear names (s2.c_2, r2.b_2, c2.e_2.d, j2.g_2.a, appDatabase.a), and its comment only says it "calls a". Nobody can tell at a glance that it deletes a note. It should read in plain terms: a one-argument callback that deletes the note's row and records how many rows were removed. Its behaviour must stay the same.

Today NoteCountUpdater takes the AppDatabase handed to it and null-checks it with c2.e_2.d. It calls appDatabase.a("notes", "id=?", …) with the note id as a bound string argument, stores the int result in target.e on an s2.d_2 holder, and returns j2.g_2.a. Reading it against the other data classes, these are the standard Kotlin runtime pieces under unclear names. The base is Lambda, the interface is Function1 with invoke, the null check is Intrinsics.checkNotNullParameter, the holder is Ref.IntRef with its element field, and the return value is Unit.INSTANCE. The database call is delete.

I'm switching to those real types rather than adding a wrapper or comments on top of the odd names, because the sibling callbacks (NotesQuery, NotesLoader, EventCursorReader, HistoryInserter, Note's insert callback) move to the same names together. AppDatabase's methods must carry the readable names too (delete, insert, execute, query$default). Any caller that builds the holder or reads target.e also needs a look. The doc comment should say plainly that the row is deleted and the count kept.

A test should check that deleting an existing note sets target.element to 1 and returns Unit.INSTANCE. For an unsaved note, whose id is still 0, the count is probably 0. Passing null should throw from checkNotNullParameter.